The 400×214 interface graphic at 500,540 on the shared sprite texture is currently built during loading and then thrown away, so no screen can draw it. Screens that need this panel should be able to use it directly, the same way they use the neighbouring interface regions.

In SpriteRegions, the loading code builds a TextureRegion at 500,540 sized 400 by 214, and a comment labels it an unused region. The result is never assigned, so the object is created and then dropped. Its neighbour at 910,550 is already exposed as the public static interfaceC910x550. The simplest fix is to follow that same pattern: add a public static TextureRegion named for its coordinates, interfaceC500x540, declare it next to the other interface fields, and assign it where the bare construction now sits. I keep the same rectangle, since it is presumably already correct for the atlas.

I leave the other regions unchanged and do not look for a more descriptive name. The coordinate-based naming matches how the nearby panel is already named. Callers will need to reference the new field, and I should check which screen is meant to show the panel. A test should check that after loading, the field is non-null and covers a 400×214 area at 500,540.